The function-entrance callbacks are named after UI clicks: onClickAccompany, onClickAnnouncement, onClickCustomerService and onClickGameLive. These names do not say which feature each one triggers. The accompany handler, for example, actually opens the growth page. Rename the callbacks after the feature each one opens, so the listener contract reads honestly and new entrances are easier to wire up. Behavior stays the same.

BaseFuncEntrance implements IFuncEntranceListener, and its overrides are named after clicks rather than the features they open. onClickAccompany opens a web activity at BaseConstant.GROWN_PAGE, formatted with RequestHeaders.getLanguageCode(). onClickAnnouncement opens the announcement dialog only when checkRoomReady() passes. onClickCustomerService builds an intent for NewCustomerWebActivity. onClickGameLive shows LiveGameRecommendDialog and puts the user's udbid into a map. The mismatch between names and effects, most clearly "accompany" versus the growth page, is what I'm fixing. I'm renaming to onGrowth, onLiveAnnouncementEdit, onCustomer and onGamePush. I keep each method body exactly as it is, so the change is a pure rename with no behavior shift. I considered adding new methods and keeping the old ones as delegating aliases. I'm not doing that, because it would leave two names per feature in the interface and invite drift.

Because these methods carry @Override, the same names have to change in IFuncEntranceListener itself. Otherwise compilation fails. I also need to look for every caller that invokes the old names, such as the views or adapters that dispatch entrance clicks, and for any subclass of BaseFuncEntrance that overrides them. Those all need updating in the same change. A test should confirm that dispatching each entrance calls the matching renamed callback. For example, triggering the growth entrance should start the web activity with the language-formatted GROWN_PAGE URL, and the announcement entrance should still do nothing beyond checkRoomReady's toast when the room isn't ready.